In the tour reservation list, recycled rows can show stale state from an earlier item. The appointment count, the button label and background, and the video thumbnail can leak into rows whose data lacks those values. Every row should show only its own item's state.

The adapter in NewTourReservationAdapter binds the appointment area and the prepare_view thumbnail only inside conditional branches. When the condition fails, nothing is written. With RecyclerView reuse, a holder that earlier showed an appointment count, a "reserved"-style label or background, or a loaded cover image keeps that state when rebound to an item that fails the check. The click listener is already reassigned on every bind for the same reason, so the fix follows that pattern. Each conditional needs an explicit else branch that resets the view to its default.

For the appointment block, the default is tv_item_app_appointment_num hidden, tv_appointment set to "预约", and the bm_gradient_ff3a52_r14 background. For the thumbnail, I look up the thumb ImageView inside PrepareView. I then load a null URL through ImageLoaderUtils.loadUrlWithRadius with the color_f4f4f4 placeholder. That clears the old image and probably cancels any pending load. Clearing the drawable directly might leave a previous request still landing on the view. A test should bind a row with an item that has full data, then rebind the same holder with an item lacking it. It should then check that the count is gone, the label reads "预约", and the thumb shows the placeholder.